The month and year calendar pages still hold and build on the old calendar grid view type from the `calendarview` package, while the calendar view code has been reorganised into the `calendar.view` package. The holders and adapters need to point at the current view so that the calendar compiles and keeps working as before.

MonthViewHolder currently imports `calendarview.CalendarGridView`, stores it in the public `calendarView` field, and takes it as a constructor argument that is passed to `super` as the item view. The calendar view classes now live under `calendar.view`, and the days grid there is `CalendarDaysView`. So the holder's import, field type and constructor parameter all switch to that type. Nothing else in the holder changes: the `adapter` field, the `Intrinsics` null check and the `super(calendarView)` call stay as they are.

The same rename has to happen in YearViewHolder. MonthAdapter and YearAdapter read `holder.calendarView`, so they change with it. Those adapters also swap their per-grid click listeners for the shared navigation listener, and swap the `RepaymentBankBase.childAt` helper for `ViewGroupKt.get`. The code that creates MonthViewHolder probably needs a look too, so that it passes the new view type. This is a type rename with no change in behaviour. A test should bind a month page and check that the grid still fills and responds to clicks.